In the score screen, the two icon hit areas under the table are named `menuButton` and `nextButton`. Their listeners are `ShareScoreListener` and `ShareBestListener`, so they actually share the score and the best result, and they have nothing to do with the menu or a next level. The names mislead anyone reading or changing the touch handling. They should be renamed to match what the buttons do, with behaviour left exactly as it is.

The `ScoreTable` constructor attaches a `ShareScoreListener` to `menuButton` and a `ShareBestListener` to `nextButton`. In the touch handler, both names come up again, in the branches after the entry-selection check, and each of those branches only plays `GameAssets.sfxSelect`. The "Menu" entry already exists separately in `entries` and routes to "StateMenu", so a field called `menuButton` looks like a second way back to the menu, which it is not. That confusion is the whole problem. I'll rename them to `shareButton` and `rankButton`. I'm not changing the listeners to fit the old names, because the listeners describe the real intent.

The rectangles, which sit at x 158 and 250 on `buttonY` and are 72 by 72, stay the same. So do the order of the contains checks and the sound played, so nothing changes at runtime. The fields are package-private, so subclasses or other classes in the package may still use the old names, and I'll need to search for them. The drawing code probably uses them too. This is a pure rename that the compiler checks, so I don't need a new test beyond confirming the build passes and that tapping each icon still plays the select sound. The same naming cleanup is being done elsewhere in this change: `resumeButton` becomes `soundButton`, `assets` becomes `settings`, and `action` becomes `tag`.